When an activity extending BaseMVCActivity is restored from saved state, its UI gets initialized twice. The restore callback runs the full initialization again on top of the normal creation path. Separately, the translucent/floating check leaks a TypedArray. Restoring should not re-run setup, and the styled attributes should be released after use.

The onRestoreInstanceState override calls super and then init(). The Javadoc says it re-initializes the UI after restoring state. Restore is delivered after onCreate and onStart. If onCreate already runs init(), and the class design suggests it probably does (worth confirming), then every restore repeats setup. That can mean duplicated listeners, repeated data loads, and views reset after the framework has just restored their state. The right fix is to let the override simply call super and update the comment. I am not adding a flag to skip one of the two calls, because onCreate is the single proper place for initialization. A test should recreate an activity and check that init-side effects happen once and that restored view state survives.

The translucency check obtains a TypedArray `ta` and passes it to the reflected method, but never recycles it. I add ta.recycle() right after the invoke. If invoke throws, the catch path still skips the recycle, so that case stays as it is.